The main screen's bottom tabs (hall, join/合买, open, look, my center) do nothing when tapped. Tapping a tab should switch to its page. Another screen that asks the main screen to open a specific tab should land there when the main screen comes back to the front. For the 合买 tab, that request can also pass a lottery filter, which should be applied.

Right now `onClick` in PLActivity reaches only the default branch and returns, so none of the `ll_hall`, `ll_join`, `ll_open`, `ll_look` or `ll_center` views react. `onResume` only calls super. I'll map each tab view to `setCurrentFragment` with indices 1 through 5. For my center, `setCurrentFragment(5)` probably starts the login screen when there's no user, but I still need to check that. The test expects tapping `ll_center` to start LoginActivity. For cross-screen navigation, other screens set `pangliApp.currentFragment` before coming back. In `onResume` I'll read that value, reset it to 0 so it fires only once, and switch tabs.

Because PLActivity may already be running, `getIntent()` would return a stale intent. So I'll override `onNewIntent` to call `setIntent`, which lets a `lotteryId` extra reach `FollowFragment.lotteryId`. That field is static, so the fragment can pick the value up whether or not it has been created yet. A null extra leaves the current filter untouched. Tests should pin down that tapping `ll_center` while logged out starts LoginActivity, and that a pending `currentFragment` is consumed on resume.